The room category list fragment no longer fits the shared room-list helpers. Its report menu entry and its per-category empty views go through calls that other room screens have dropped, so it is out of step with them and probably no longer compiles. The fragment should open the room feedback screen the same way the other room lists do, with report type "2" and the chat room. Each of the five category types should keep showing the room empty view, whose "find room" button still opens room search.

Today, when a user picks ID_REPORT from a room's menu, this fragment calls FeedBackActivity.start(context, "2", chatRoom). For category types 1 through 5 it inflates LayoutRoomAdapterStateEmptyBinding, hands the root to getCategoryAdapter().stateManager.setEmptyView, and wires rtvFindRoom to openRoomSearch. Other room screens now open feedback with FeedBackActivity.startFromRoom, among them the new-rooms party provider and the popular home fragment. Their empty views go through stateManager.setCustomEmptyView. The new AdapterStateManager keeps a customEmptyView field apart from the resource-id and default empty settings. So this fragment is probably calling names that are gone or renamed, and it needs to move over.

I am keeping this to renaming calls, with the same arguments. The report type stays "2" and the ChatRoom object is still passed in. Each branch still inflates its own binding and sets its own click listener. The five branches are all the same and could be folded into one, but that is a separate cleanup, and I'd rather keep this edit small to match the sibling files. Types outside 1 to 5 still fall to the empty else and set no custom empty view. That leaves the state manager's default empty view in place, if it has one. I still need to check how emptyViewEnabled and the default empty image and text behave when no custom view is set.

I should also look for any other setEmptyView or FeedBackActivity.start callers in this fragment or nearby files. A test should check three things. An empty list for each category type 1 to 5 shows the room empty layout. Tapping the find-room button opens search. Choosing report opens the feedback screen with type "2" and the chosen room.